In the video feed, the like count, share count, wish count, products and video type sometimes show on the wrong video. It happens when the list changes while replies for those details are still pending: a refresh, or another screen adding a video to the feed. A video that was just added can then show the likes of the video that used to sit at its place, and a like, wish or share can credit a neighbour. Each reply should update the video it was asked about, wherever that video now sits, or nothing if it has left the list.

Right now every request the fragment makes through the presenter carries the video's list position. That covers product info, like and share counts, video type, like and unlike, and wish-list clicks. When a reply comes back, the view callback does `videoBeanList.get(position)`, writes the result into that bean and calls `updateItem(position)`. Share works the same way, except the position is kept in `sharePos` and read again when the share link and the share result arrive. The only guard is `position >= videoBeanList.size()`, which catches a list that got shorter. It does nothing when the list keeps its length but its contents move.

That is the cause. A position is only meaningful at the moment it is taken. If a refresh replaces the list, or a video is inserted ahead of the one that was asked about, the same index now names a different bean. The reply's likes, products or type then land on that bean. The like, unlike and wish callbacks have no guard at all, so on a list that shrank they could also throw.

The answer is to have the reply find the bean object itself, not a slot in the list. One option is to pass the video id through and search the list for it. But the presenter's callbacks take an int, and I'd rather not widen every presenter method and view signature. So the fragment will keep its own list of the beans it has asked about, in the order it asked. A helper appends the bean and returns that bean's index, and that index is the int the request carries. The callback takes the bean from that list by the index, which stays valid however the feed moves. For share I only need the one bean being shared, so I'll keep the bean itself in place of `sharePos` and build the videoId map from it directly.

`updateItem` then takes the bean and looks up its current position with `indexOf`. If the bean has since left the list, for example after a refresh, the data is still written into that detached bean, but no row is notified because the index is negative. `indexOf` relies on `VideoBean` equality, which is probably identity, so the bean found is the one asked about. This should get a look to make sure `VideoBean` has no equals that could match a different video. The old size checks in the product and like-and-share callbacks go away, since the index always comes from the asked list. The null check on the video info reply stays.

Every place that passes a position to the presenter has to change together. That means `loadInfo`'s three calls, `onLikeClick` in both branches, and `onWishListEvent`. `onShareClick` still passes the position to `getVideoShare`, but the reply no longer uses it. Each call takes its own entry in the asked list, even when it is for the same bean, and that is harmless.

The test should reproduce the race directly. First, open the feed and post a new video to the server. Then hold the server's replies while scrolling makes the next page ask for its products and likes. Wait until those requests are no longer in flight, and add the new video through the discover activity so it lands where an asked-about video used to be. After things settle, the added video should be the one playing and its like count should read "0", not a count carried over from a stale reply.